When a playlist is expanded, the audio service is handed the old unexpanded instance while the broadcast makes the expanded one current, so the two disagree. Separately, a loader failure leaves the playlist status untouched instead of reporting a loading error. Both should report state correctly.

In the expansion branch, once the expanded playlist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with unexpandedPlaylist. Right after that, broadcastPlaylistExpanded(playlist) makes the expanded instance current. The existing comment even admits the mismatch. The audio service therefore holds a stale object that differs from what listeners treat as current. The fix is to pass the expanded playlist to the audio service as well, so both paths refer to the same instance, and to update the comment to match. I still need to check what the audio service does with its argument, because it may have relied on the unexpanded form.

In the loading path, the code only acts when loading succeeds. If loader.isFailed() is true, nothing happens and the status stays wherever it was, so the loader's failure is never reported. I add an else-if branch that sets ERROR_LOADING when the loader reports failure. The FileNotFoundException handler still sets NOT_FOUND. A test should confirm that expansion hands the expanded instance to the audio service, and that a failed loader ends with ERROR_LOADING.